The share screen for a created image builds its share intents from raw string literals such as "android.intent.action.SEND" and "android.intent.extra.STREAM", rather than the platform's named Intent constants. The image view that displays the finished picture is held in a local called close, even though it shows a preview and closes nothing. This makes the code harder to read and easier to get wrong through a typo. The share behaviour should stay exactly as it is for WhatsApp, Facebook, Instagram and the generic chooser. The names and constants should say what they mean.

The share handler in ViewCreatedImage switches on a target string: "WhatsApp", "Facebook", "instagram" and "share". Each branch creates an Intent with the literal action "android.intent.action.SEND". It sets the type to "image/gif" and puts the image uri under the literal "android.intent.extra.STREAM". The first three branches pin the package to com.whatsapp, com.facebook.katana or com.instagram.android. The generic "share" branch also adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" with a Play Store link built from getPackageName(), then opens a chooser titled "Email:". These literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. It removes the chance of a misspelled string that the compiler cannot catch.

Separately, in onCreate the view found by R.id.iv_dis is stored in a local named close. Glide then loads the created image into it, with a listener that toasts "File Not Found" on failure. The name suggests a dismiss button, but the view is the target that shows the result. So I rename it to preview, both at the findViewById call and at the into(...) call. Both uses are in the same method, and it is a local variable, so nothing outside the method depends on it. The resource id iv_dis stays as it is. Renaming it would mean touching the layout XML, and that is out of scope for a readability pass.

I am deliberately not restructuring the switch. Each case has its own try block and returns on success. The catch bodies and any fall-through between cases are left as they are, and I only substitute names. Folding the three package-specific branches into a helper is tempting, but it would move the focus from naming to behaviour. I also keep the existing local names like whatappIntent and shae_intent. They are odd, but changing them adds churn without making the constants any clearer. The "image/gif" type and the package names remain string literals because there are no platform constants for them.

The same cleanup belongs elsewhere in the project. PhotoPickerActivity's shareApp uses the same action and text literals. Its raw SDK numbers 29, 23 and 33 map to Build.VERSION_CODES.Q, M and TIRAMISU. A local there named it should say what it holds, and android.net.Uri can use the imported Uri. BoyHairApplication has a static flag named isFirstLaunch. A comment in PhotoPickerActivity says that flag holds the permission check result, so a name like hasMediaPermission would match its use. I should grep for every reference before renaming that static field.

Since behaviour must not change, a test should check the intents that get launched. For each of the three targeted branches, assert that the started intent has action Intent.ACTION_SEND, type "image/gif", the uri under Intent.EXTRA_STREAM, and the expected package. For the "share" branch, assert that a chooser wraps an intent that also carries the "GIF" subject and the store link in Intent.EXTRA_TEXT. A quick manual check should confirm that the preview image still loads into iv_dis.